When "system brightness" is turned on in the reader, the screen brightness, the brightness slider position and the saved brightness come out wrong. The slider and the system value need to agree. Also, the brightness observer registered by the reader should not outlive the reader screen.

Right now setSystemBrightNess takes ScreenUtils.getScreenBrightnessInt255() and passes that 0–255 value straight to setScreenBrightness, to seekbarLightness.setProgress, and to SettingManager.saveBrightness. The reader's slider probably works on a 0–100 scale. In that case any system value above 100 pins the slider and is saved out of range. Meanwhile setScreenBrightness divides by 255, which doesn't match what the slider sends when the user drags it. I'm moving setScreenBrightness to the slider's scale: clamp to 1..100 and divide by 100f. In setSystemBrightNess I'll convert the 0–255 reading once with brightness * 100 / 255 and reuse that one value in all three places. I prefer converting at this boundary to rescaling the seekbar, because the slider and the stored setting already speak the same scale. Integer division rounds down, and a reading of 0 becomes 0. The clamp still pushes that up to 1, so the window is never fully dark. Every other caller of setScreenBrightness and saveBrightness still needs a check that it passes 0–100. Any value already saved on the old scale probably also needs a look.

Separately, a ContentObserver named Brightness is presumably registered elsewhere in the activity. It is never unregistered, so it can keep a destroyed activity alive. In the teardown, next to the EventBus unregister, I'll call getContentResolver().unregisterContentObserver(Brightness). A test should check two things: a system reading of 255 gives progress 100 and a window brightness of 1.0, and 128 gives 50. It should also confirm the observer is gone after destroy.